FastLoginActivity still uses the old `com.welderel.ui.Navigator` class to send the user to the HOME screen. The navigation entry point in the UI package has moved to `NavigationHelper`. This activity should use it so it stays in step with the current navigation API and keeps compiling.

FastLoginActivity currently imports `com.welderel.ui.Navigator` and calls its static `navigateTo` with the "HOME" destination. It passes the flags NEW_TASK, CLEAR_TOP and CLEAR_TASK and a bundle carrying INITIATE_SERVICES and EXTRA_FIRST_ENCOUNTER. The navigation helper in `com.welderel.ui` is now `NavigationHelper`, so this reference needs to follow it. I expect `NavigationHelper.navigateTo` to take the same destination string, flag int and arguments bundle, but I still need to check that signature. If the helper has a different shape, I would have to adapt the call rather than swap the name.

The smallest fix is to change the import and the single call site. The destination, flags and extras stay exactly as they are, so the activity behaves the same. I won't add a local wrapper or keep both names; that would only hide the move. Other callers of `Navigator` probably exist elsewhere and need a look, although this file is the only one being changed now. A test should confirm that fast login still launches HOME with a cleared task and that both boolean extras are present.